In the creator material folder screen, a failed load-more replaces the whole already-loaded list with the error state. A failure on a later page should leave the list visible and only show a toast. Only a failed first page should show the full-screen error with a retry.

In the `onError` callback, the screen currently always sets `binding.multiply` to `MultipleStateLayout.STATE.ERROR`. It then configures `setDefaultError` with a retry that checks `mark.isBlank()`. The existing comment already describes the split: loading shows only for a first-page retry, and the toast only when a later page fails. So the code knows a blank `mark` means the first page. But the state switch itself is unconditional, so a load-more failure covers the user's list with an error page.

The smallest fix is to guard the ERROR state with the same `mark.isBlank()` check. I'll also rewrite the comment so it matches the new behavior. The `setDefaultError` configuration can stay as it is, because its listener only matters when the error view is shown. The toast path for later pages still needs a look to confirm it runs. A test should check two cases: with a blank mark, an error shows the ERROR state and the retry shows loading; with a non-blank mark, the list state stays and only the toast appears.